The serializer for PaymentActiveDto does not compile against the kotlinx.serialization library. Its structure reads and writes use short, unclear member names that are not part of the library's public Decoder, CompositeDecoder, Encoder or BuiltinSerializersKt API. Serialization begins with an encoder type the library does not provide. Several types it relies on are never imported. I want it written against the library's real API so it builds and stays readable. Its behaviour must not change: the same five elements, the same nullability, the same presence mask, and the same handling of unknown fields. Sibling serializers need the same cleanup.

The class describes five elements, indices 0 to 4: id, type, and three nullable fields (card, bank name, balance_amount). childSerializers returns a plain int and a plain string serializer for the first two. The last three are wrapped by BuiltinSerializersKt.c. deserialize opens a structure with decoder.b and loops on composite.q until it returns -1. It reads the int with n, the string with p and the nullable elements with j. Each read sets one bit in bitMask. It closes with composite.c and passes the mask to the PaymentActiveDto constructor. serialize begins with encoder.b typed as StructuredEncoder.

The problem is that these names do not line up with anything the library exposes. What each letter means is unclear from the name alone, but the call sites make the roles plain. The call that takes a descriptor and returns a composite opens the structure. The call inside the loop returning -1 or an index fetches the next element. The call taking an index returns an int or a string. The call taking a serializer plus the previous value reads a nullable element. The call after the loop closes the structure. Given that, b maps to beginStructure, q to decodeElementIndex, n to decodeIntElement and p to decodeStringElement. j maps to decodeNullableSerializableElement, c on the composite to endStructure, and the wrapper c to getNullable. StructuredEncoder becomes CompositeEncoder. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are used but not imported, so they need imports. IntSerializer is also used; I need to confirm it is already imported before relying on that.

I could add a thin local adapter that exposes the short names and forwards to the library. That would leave every serializer unreadable and add a layer nobody needs. Calling the library directly matches the approach the other serializers are getting. TargetNetworkDto and RecipeBannerConfig move to getNullable, beginStructure, encodeNullableSerializableElement and encodeSerializableElement, and their ValueHolder7 arrays become Lazy. Consistency across these files matters more than keeping any one file's old vocabulary.

The semantics have to stay exact. childSerializers and deserialize must agree on nullability. Slots 2 to 4 are wrapped with getNullable precisely because they are read with decodeNullableSerializableElement. Slots 0 and 1 stay plain because they use the typed reads. The previous value passed as the fourth argument stays, so a repeated element merges the way the library defines. The -1 end marker and the unknown-index branch stay as they are. The bit assignments also stay: 1 for id through 16 for balance_amount. The int read lands in a local named fields even though it is id. The name is odd, but renaming it is outside this task. It already feeds the constructor in the right position.

serialize continues past the structure opening with encode calls for id, type and the nullable fields. Those calls probably use the same short names and need the same mapping. These would be the int and string element writes, encodeNullableSerializableElement and endStructure, and I have to check each one. The other files that change alongside this one need the same pass. That includes OrderDtoSerializer2, where a comment refers to BuiltinSerializersKt.c and will be stale once the wrapper is getNullable.

A test should decode full input and confirm every field. It should decode input with only id and type, confirm the three nullable fields come back null, and check that the mask is 3. It should decode explicit nulls for the nullable elements and confirm an unknown field is rejected. Finally, a round trip of encode then decode should give an equal object, which pins down that the encode side matches the descriptor order.